The consent JSON helper reaches directly into internal fields of the JSON tree types, namely the array's element list and the object's member map, which are not part of the JSON library's public interface. This ties the code to library internals and can stop it building or running against a normal copy of the library. The helper should rely only on the library's public API. Every purpose, vendor and group lookup must return exactly the same results as it does now.

Right now ConsentJsonUtil reads the `elements` field when it walks a JsonArray and the `members` field when it lists a JsonObject's keys. It does this while collecting purpose nodes, gathering vendor objects, listing an object's child objects, in findChildByGroupId, and while collecting children. Those fields are implementation details, not public API, so the code depends on internals it should not touch. The fix I want is to use what the types already offer publicly. JsonArray is iterable over its JsonElements, so I can loop over the array itself. JsonObject exposes keySet(), which fits the existing pattern of looping over keys and then calling get(key). I could rewrite the object loops around entrySet(), but keeping keySet() plus get() makes the change smaller and leaves the null and instanceof checks exactly as they are.

Behaviour should not change. The array iterator probably walks the same backing list in the same order. keySet() is probably a view of the same member map, so key order stays the same. I still need to confirm that the library version the project builds against has keySet() on JsonObject. I also need to search the rest of the project for other direct uses of these internal fields. Tests should pin down the order and contents of the collected purposes, including children when includeChildren is set. They should also cover the vendor object list, findChildByGroupId finding and missing a match, and non-object entries inside children arrays being skipped.